The resolver has two methods called `resolve` that behave differently. The one on the instance only checks whether the file is already on disk. The static one also fetches a missing file when called off the main thread. Callers can easily pick the wrong one. Each name should say plainly what the method does.

Today the instance method `resolve(url)` maps the url to a local path and returns it only if `File(path).isFile`; it never fetches. The companion's `@JvmStatic resolve(url)` has the same name but does more. On the main looper it defers to that local-only check. Elsewhere it calls `instance.fetch(url)`, which the comment describes as fetching a missing file first. `getLocalPath` also goes through the instance method. Reading `instance.resolve` next to `ImageUrlResolver.resolve` makes it hard to tell which one may block on a download. I rename the instance method to `resolveLocal`, matching its comment that nothing is fetched. I leave the static name alone because it is the entry point Java callers reach through `@JvmStatic`.

Inside this file, both `getLocalPath` and the main-thread branch of the static `resolve` switch to `resolveLocal`, so their behaviour does not change. Any other Kotlin code that calls `instance.resolve` directly still needs a look and an update. A test should pin down two cases:
- On the main looper, the static `resolve` returns null for a missing file and fetches nothing.
- `getLocalPath` returns the path only when the file already exists.